The waiting screen's countdown is exposed under the name `elapsedSeconds`, but the value it holds is the time remaining on the countdown, falling to zero as the timer runs out. The name misleads anyone binding to it or reading the view model. The field should carry a name that says it is the remaining time, and every binding and reference should follow that name.

In `GameWaitingViewModel`, the `CountDownTimer` sets `elapsedSeconds` to `millisUntilFinished / 1000L` on each tick and to 0 in `onFinish`. That is a countdown of remaining whole seconds, not elapsed time. `WaitingBinding` already stores the value in a local called `timeLeft`, so its own code points out the mismatch. I'm renaming the field to `remainingSeconds` and not changing the timer to count up. The UI and the `almostUp` threshold both depend on time left, so the value is correct and only the name is wrong.

In `WaitingBinding`, `executeBindings` reads the LiveData off the item when flag bits 0xD are set, and the javadoc for the flag bits, `onFieldChange` index 0, and `setItem` all name the field. Each of these should say `remainingSeconds`. The flag logic itself stays as it is. The view model's `timerString` source and its comment also refer to elapsed seconds and need a look. Other references to the old name in the project probably exist too and must be updated, or the build breaks. A test should check that after a tick the bound LiveData holds the remaining seconds, rounded down, and that it reads 0 at finish.